Bound function references to LoraMeshRelay callbacks (onBoardAir, onConfig, onLinkState, onLoraPacket, onOutcome), the onBoardMap updater, and a few reference classes such as SetIntAction and BoolTripleConstructorReference are built on a second, duplicate function-reference base type. We want every one of them to share the single common function-reference type. That way references behave the same everywhere, and the duplicate base can stop being a dependency of this code.

Right now getReference in LoraEventHandler switches on adapterKind. Cases 0 to 3 return, in order, references for onBoardAir, onConfig, onLinkState and onLoraPacket. The default branch returns onOutcome. Each one constructs a FunctionReference2 with arity 2, the relay as receiver, LoraMeshRelay.class as owner, the method name, its JVM signature, and flags 4. The values are fine. The only problem is the type: FunctionReference2 mirrors FunctionReference, and keeping both splits reference handling for no clear reason.

The fix is to construct FunctionReference with exactly the same arguments. I thought about keeping FunctionReference2 as a thin alias, but that keeps the duplication alive. I also thought about rewriting the references as lambdas, but that would change what getReference reports.

The same swap has to happen elsewhere. OnBoardMapUpdater.asFunctionReference needs it. SetIntAction and BoolTripleConstructorReference need their superclass changed. I still need to check two things by searching the project: that FunctionReference has the same six-argument constructor, and the five-argument one BoolTripleConstructorReference calls; and that nothing else extends or type-checks against FunctionReference2. Since getReference is declared to return FunctionDescriptor, FunctionReference probably has to satisfy that too, and I should confirm it does.

A test should call getReference for each adapterKind, including a value that falls into default. It should check that the name, signature, owner and receiver are unchanged. It should also check that two references to the same callback on the same relay still compare equal.